Classes that extend the shared effect update dispatcher announce list changes through a method named `notifyWithDelay`, but nothing is delayed. It dispatches at once and always passes a minimum interval of zero. Anyone reading code in the beauty provider, style provider or filter provider expects deferred or throttled notifications that never happen, and that misleads people tracking timing problems in the effect panels. The method should get a name that says what it does: it tells listeners that a list of a given type has updated. Behaviour and every caller should stay exactly as they are.

In `EffectUpdateDispatcher`, `notifyWithDelay(type, updateTime)` simply calls `dispatchListUpdate(type, updateTime, 0)`. The comment there already states the facts. The minimum interval is always 0. Only `TimedEffectListener` listeners receive both values, and every other listener gets just the type. `notifyChanged(type)` forwards to it with an update time of -1. So the "delay" in the name describes nothing the method does. In `BeautyEffectProvider`, almost every setter ends by calling it: filters and scene filters with type 3, blush 14, eyebrow 17, eyelash 22, eyeshadow 23, jaw 61, face lift 20, rhinoplasty 60, face shape and skin colour lists 4, the id-level list 62, and the v6 eye effect 65. Some of these pass an update time and some pass -1.

The problem is only the name. Someone reading any of these setters would fairly assume the panel refresh is postponed or coalesced. They might then go looking for a timer that does not exist, or add their own debounce on top of something they think is already debounced. I want the name to say what the call means: a list of this type has changed, so notify the listeners. `notifyListUpdate` fits that and matches `dispatchListUpdate`, which it wraps.

There are alternatives. I could make the method really delay by passing a nonzero interval. That would change when every panel refreshes, and this task is not meant to change behaviour. I could also keep `notifyWithDelay` as a deprecated alias that forwards to the new name. But the callers I know of are subclasses inside this project: the beauty provider, `StyleDataProvider` and `FilterProviderImpl`, plus other files that change along with them. Renaming them all at once is cleaner than leaving a misleading alias behind. I still need to search the whole project, including any Kotlin files, for leftover references before I drop the old name.

The work is mechanical but spread out. In the base class, the method name changes, and so does the call inside `notifyChanged`. In this file, every setter switches to the new name with the same type and update-time arguments. The logging, `lastUnzipPath` tracking, `FilterStrengthDictionary.logSmoothPackageType` calls and the `MethodCollector` markers stay where they are. `StyleDataProvider` passes `panelType` and `FilterProviderImpl` passes `categoryId` in the update-time position. That looks odd, and those arguments probably deserve a separate look, but I am keeping the values exactly as they are so that only the name changes.

For edge cases, I need to confirm that -1 still goes through unchanged, both from direct callers and through `notifyChanged`. I also need to confirm that the equality guards in each setter still decide whether a notification fires at all. Because the body of the method stays the same, the ordering in each setter is also unchanged: the field is assigned first, then listeners are notified. In the rhinoplasty setter, the notification also still comes before `lastUnzipPath` is updated.

A test should fix the contract, not the name. With a recording `TimedEffectListener` registered, a setter such as the blush or filter setter should produce exactly one `dispatchListUpdate` with the expected type, the given update time, and a minimum interval of 0. Calling it again with an equal value should produce no notification. A plain listener should get only the type. `notifyChanged(n)` should deliver update time -1. The list setters given an empty list, or a list equal to the current one, should stay silent.